Download states in the game list adapter and the other download screens are written as bare numbers: -2 for paused, -1 for failed, 1 for queued, 2 for downloading, 1001 for finished, and -1 as the "no download id" default. Every screen repeats them, so the intent is hard to read and a typo or a changed value would silently break the UI. I want each of these values given one shared, readable name that every place uses. Nothing should change on screen, and existing database rows and broadcasts must keep working.

Right now the adapter decides how to draw each download row by comparing `appStatus` with literals. `-2` selects the paused branch, which shows the progress ring and resumes on click. `1001` selects the completed branch, which builds a `File` under the download directory. `1` or `2` selects the queued or downloading branch, and inside it `1 == appStatus` chooses between the wait text and the other label. Click handlers write the same literals back: `resource.appStatus = 1` on resume, `-2` on pause, and then `updateAppResourceInfo` persists the record. The broadcast handler reads `extra_download_id` with a `-1L` default. None of these numbers says what it means, and only the nearby comments explain them.

The same values appear in other places too. `AppDownloadManager` restores tasks by querying the database for statuses 1, -2, -1 and 2, and completed ones for 1001 and 1002. `AppItemHolder` switches on them. `DownloadBadgeButton` counts the same four states. `DownloadedManagerFragment` resets a row to 1001. `DownloadingFragment` uses -1 as the missing-id default. Because everything depends on agreement between writers and readers, I want one definition that all of them share. A constants class in the downloader package, `DownloadConstants`, fits best because `AppDownloadManager` already lives there and owns the state transitions. Its fields are `STATUS_PENDING`, `STATUS_STARTED`, `STATUS_PAUSED`, `STATUS_FAILED`, `CODE_COMPLETE` and `INVALID_ID`. I considered an enum, but `appStatus` is an int stored in the database and compared inline all over. An enum would need conversion at every read and write and a migration story. Plain static final primitives keep the stored values and the field type exactly as they are.

That choice matters for the `switch` statements in `AppDownloadManager` and `AppItemHolder`. Case labels must be compile-time constants, so the fields have to be `static final` with literal initialisers, not computed values. `INVALID_ID` is passed to `getLongExtra`, so it should be a long -1, or an int that widens to the same value. Either way the default stays -1, which still matches the comment in `DownloadingFragment` about rows whose `appDownId` is -1.

The values must stay exactly -2, -1, 1, 2 and 1001. Rows already written to `AppResourceInfoDB` carry those integers, and `getAppresourceInfo` filters on them. A renumbering would orphan in-flight downloads after an upgrade. So this is a pure rename with no behaviour change. In `AppDownloadManager`, 1002 in the completed query and the `appFileStatus` 1000 skip stay literal for now. They probably deserve names later, but I don't want to guess their meaning in this pass.

Besides the adapter, the same change touches every file listed above, each except `AppDownloadManager`, which already shares the package, needing the import. I should also search the rest of the project for remaining comparisons against these literals on `appStatus`, since a missed one would still work but would undercut the point. The inline comments that mention "(1)" and "(2)" remain true and can stay.

For tests, the most valuable check pins each constant to its numeric value, so a future edit can't drift from what is stored. Beyond that, I'd bind the adapter with records in each state and confirm the same branch runs as before. A paused record shows progress and resumes to pending. A pending or started record shows the wait or other label and pauses back to paused. A completed record takes the file path. A broadcast without `extra_download_id` should resolve to no row.